The binding classes' onFieldChange handlers check for a whole-object change by comparing the incoming fieldId against a bare literal 0. That value is meaningful only by convention. Anyone reading or editing these classes must know it stands for "everything changed". The intent should be readable at each site and tied to the project's binding resource constants, with no change in behavior.

In CheckoutSummaryBindingImpl.onFieldChange, each registered observable (local field ids 0, 1 and 2) marks its dirty bit only when fieldId equals 0, which is the whole-object notification. The magic number hides that meaning. Comments in some Kotlin siblings already spell out "fieldId 0" to explain it. I'll compare against BR._all from the generated app.BR class. That is the named constant for this value, so the checks keep their behavior and now say what they mean. A local constant would duplicate something the binding framework already provides, so I'm not defining one.

The same literal appears in the other binding classes, both Java and Kotlin: WebPageBindingImpl, SettingsSwitchBindingImpl, FaqBinding, CardActionsBinding and the rest. Each needs the import and the same replacement. Where the localFieldId comparisons use 0, that value is a slot index and must stay a literal. A test should pin down the existing behavior: a whole-object notification still sets the matching dirty bit and returns true, and a property-specific fieldId still returns false.